When several unsynced surveys are uploaded from the survey list screen, the screen restarts itself after every successful response. That means several restarts in a row, and requests that are still in flight get cut off by the rebuilt screen. The screen should restart only once, after every upload has answered. Separately, the progress dialog stays on screen forever when sync is not allowed for the current user's post. In the other upload path, nothing happens at all when its precondition check fails. Both cases should close the dialog, and the second should tell the user an error occurred.

The sync method reads the user with getSA05Details and, only when the post id equals "48", loops over UnsyncSurveyLst and enqueues one Retrofit call per survey. Each successful onResponse updates the tables and then builds a cleared-task Intent for SBM_DataCollectionSurveyLst_DC and starts it. With N pending surveys that means up to N restarts. The first restart tears down the task while other callbacks are still due to arrive. The restart exists because onCreate reads the database only once, so it should happen once, after everything has settled.

I'll keep a counter set to the list size before the loop. It has to be a one-element final int array because the anonymous Callback can only capture effectively final locals. Both onResponse and onFailure decrement it first thing, so a failed request still counts as answered. The Intent is started only when the counter reaches zero. Retrofit delivers these callbacks on the main thread, so plain decrements should not race, though that is worth confirming for this client setup. A latch or a chain of sequential calls would also work. Sequential calls would slow the sync, though, and a latch would block a thread for no gain.

The post id check has no else branch today. The progress dialog is probably shown by the caller before this method runs, and it never gets dismissed when the check fails. I'll dismiss it with dismissWithAnimation there, matching the failure callback. The second upload method near the bottom has the same gap: when its outer condition fails, it silently does nothing. There I'll call Progressdialog.dismiss() and show the same some_error_occured toast the method already uses on failure. I should check that Progressdialog is always non-null on those paths, since the existing failure code guards against null.

A test should check that with three pending surveys all succeeding, the activity restarts exactly once, after the third response. It should also check that a mix of successes and failures still decrements the counter for every request. A user whose post id is not "48" should see the dialog close. The second upload path should show the error toast when its precondition fails.